In the extended-properties element serializer, the boolean flag elements (ScaleCrop, LinksUpToDate, SharedDoc, HyperlinksChanged) go through a generic helper named writeElementString. That name does not say what the helper writes. The element-writing helpers should have clear names across the codebase, so that readers and callers can tell whether a helper emits a text-content element. The XML output itself should stay byte-for-byte the same.

Right now each of the four tri-state flags is skipped when it is -1. Otherwise it is written as "1" when the value is exactly 1, and as "0" for any other value, and the call goes through writeElementString with an empty prefix and a false final argument. The helper's name is vague next to the other element writers, and the job is to rename it to writeTextElement, which says it writes a simple element with text content. I keep the arguments and the "1"/"0" mapping exactly as they are, so only the name changes at these call sites. I am not folding the ternaries into a new boolean helper, because that would widen a change that should only be a rename.

The helper is probably defined in a shared base class, maybe ElementBase3 or something above it, so the definition and every other caller across the project need updating too, or the build breaks. I should check whether any subclasses override the old name. For tests, the existing serialization tests for extended properties should still pass unchanged. They should pin down that -1 flags are omitted, that 1 becomes "1", and that any other value becomes "0".